The capital detail screen does not build. Its raw-data and line-chart loading steps refer to background work the activity cannot reach, and the raw-data step tries to store a result that does not exist. The screen should compile and load its data and chart again.

In processRawData, the withDefault block assigns the result of processRawDataWork() to CapitalDetailActivity.rawData. The real work lives in ProcessRawDataAction, a Function0<Unit> that fills the activity's state as a side effect. So there is no value to assign, and the rawData check that follows should just read what the action left behind. The task says reloadLineChart has off-main-thread steps too, and they probably call yearLimitWork and chartDataWork. Nothing in the activity defines those three names. Their backing classes, ReloadLineChartYearLimit, ReloadLineChartTable and ProcessRawDataAction, are private to their own files, so the activity cannot build them.

I will add three small private wrappers on the activity that build and invoke each class. I will also widen those classes from private to internal. I prefer this to moving their bodies back into the activity because it keeps the extracted work in separate files while making it callable inside the module. The raw-data call becomes a plain call with no assignment. A test should check that after processRawData the rawData list is filled by the action. It should also check that the chart steps still return the year labels and the chart and table data.